Copying a UserDataModel drops its test group assignments, so isInTest returns false on the copy and getTestGroupFor throws for any name. Separately, Gender checks throw a NullPointerException whenever gender is unset. Copies should keep their test groups, and a null gender should simply match nothing.

The copy constructor carries over fields such as decisionOwner, decisionParner and messageRestriction, but it never touches testGroups. The copy therefore starts with an empty list, and any A/B logic that runs on a copied model behaves as if the user is in no test. I plan to copy the list into a fresh ArrayList rather than share the reference, so that adding or removing groups on one model does not change the other. The group assignment objects are still shared, and a null source list stays null. A deep copy of each assignment is probably not needed, but I still need to look at whether those objects are mutable.

Gender.matches forces a non-null value with !!, and Gender.from passes gender straight through to it. So genderEnum, isMale, isFemale and isCouple all crash while gender is null. String.equals already accepts a nullable argument, so I can drop the !! and a null then matches no constant. genderEnum becomes null and the boolean checks return false. Tests should cover three things: a copied model keeps the same test group answers, changing the copy's list leaves the original alone, and the gender checks on a model with null gender return false or null without throwing.